The comment list's like icon is loaded from a hard-coded numeric drawable ID. That number can silently point to a different image whenever resources are added or reordered. The liked and not-liked icons should always match the intended comment-like drawables, and the same fix belongs in the other comment adapters.

In getView, the adapter checks whether the comment id is in BizUtils.getDiggCacheHashList(). If it is, it shows the liked icon and raises the digg count to the cached value when the server count is not larger. If it is not, it shows the unliked icon. Both icons are passed to ImageLoaderUtil.displayImage as "Drawable://" followed by a literal integer, 2130837721 for the liked icon and 2130837720 for the unliked one. These are generated resource IDs. Nothing ties them to a particular drawable, so any change to the resource set can make the wrong image appear with no compile error.

I'll build the same URI from R.drawable.ic_comment_zan_on and R.drawable.ic_comment_zan. That keeps the ImageLoaderUtil path the code already uses, rather than switching to setImageResource, and it changes only where the number comes from. The digg count logic stays as it is. Adp_MyComment and Adp_HeadCommentList use the same literals, so they get the identical fix. A test should check that each cache state shows the correct drawable.